The "play whole page" button on the textbook read-along screen still relies on names that other parts of the app have dropped or renamed. These are the unit config, the page's sentence field, the activity's audio-stop call and the dialog helpers. It needs to match them again so the app builds, and tapping it should still stop audio and open the sentence dialog for the entire current page.

Right now onClick reads the current page's sentence array through MainApp.adConfig.pageSet and the page's sentences field. It stops audio with mainActivity.stopAudio(). It builds the ClickTextDialog with a DialogActions.Action callback and opens it with show(). The surrounding code has moved to different names. trackFragment and NavigateToPagesListener now go through adConfig.currentUnit. The gesture listener reads each page's regions, calls stopPlayback(), and opens ClickTextDialog with showDialog(). So this listener refers to members that probably no longer exist. CallbackHolder.CallbackAction appears to be the matching callback type, but I still need to confirm that it takes the same (19, listener) arguments.

I'm only renaming here, not changing behaviour. The null-or-empty guard stays, so an empty page still does nothing and leaves playMode alone. Play mode is still set to 4, and the dialog still covers indices 0 to texts.length - 1. A test should check two things. First, an empty regions array triggers no stop and no mode change. Second, a non-empty array stops playback, sets mode 4 and opens a dialog over the full range.